Tapping a game in the game boost folder should always close the folder, even when that game has no launcher entry and so cannot be started. Today the folder's behaviour for such an app is unclear and untested. The wanted outcome: nothing is started, no crash happens, and the folder still finishes so the user is not left stuck on it.

The existing test for the game boost folder clicks a game that has a launcher entry. It checks that the game's package is started, that the radio app is still the background package, and that the activity finishes. Nothing covers a game installed with `Device.install(..., false)`, meaning one with no launchable activity. In that case the launch intent is probably null, so the click handler has to avoid starting anything while still calling finish. I want that behaviour pinned down so a later refactor cannot quietly turn it into a crash or a folder that stays open.

The new test installs "com.example.pinball" without a launcher entry and runs `AppScanner.update`. It stores the app as a favourite in `AppCategory.GAMES`, opens `GameBoostActivity`, and settles until the recycler shows exactly one child. It then clicks that child. It asserts with `assertNull` that no activity was started and with `assertTrue` that `activity.isFinishing()` is true. The click handler in `GameBoostActivity` still needs a look to confirm it handles a missing launch intent this way. Only the static import for `assertNull` is needed alongside the test.